Recipe removal driven by the recipe files quietly fails for lines without "FORGE": matching recipes stay registered, later files are skipped, and nothing shows up in the log. Every matching recipe should be removed, and any failure should be visible instead of swallowed.

Inside the non-"FORGE" branch, the loader takes `ForgeRegistries.RECIPES.getKeys()` and walks it with an iterator. The loop body then removes matching recipes. That removal probably hits the registry behind a live or unmodifiable key view, so the iterator throws part-way through. The exception lands in the single catch around the whole `listFiles()` loop, and that catch is empty. The result is that the first matching removal aborts every remaining line and file, and no one ever sees why. The same empty catch also hides the known cases: a missing folder, where `listFiles()` returns null, and a file name with no '.'.

I'll iterate over a `HashSet` copy of the keys so the registry can change underneath without disturbing the walk. Gathering names first and removing them in a second pass would also work, but a snapshot changes the fewest lines. I'll also make the catch call `printStackTrace()` so failures show up, and drop "silent" from the comment about the null `listFiles()` case.

A test should check three things:
- A non-FORGE line matching several recipes removes all of them.
- Files after it are still processed.
- A missing folder logs a stack trace.